The edge-to-edge setup in ScanState.makeEdgeToEdge relies on a set of hand-rolled helpers: an ActivityHost parameter type, a window-fitting call routed through FileSizeFormatter, a DecorViewWrapper, and three insets controller classes picked by API level. These are hard to follow, and FileSizeFormatter has nothing to do with window layout. The method should do the same job with the standard AndroidX window and insets APIs: transparent status and navigation bars, light icons, content drawn behind the bars. It should accept a normal AndroidX activity, matching how the other screens are moving.

Today makeEdgeToEdge takes an ActivityHost. It calls FileSizeFormatter.setDecorFits(window, false) and sets both bar colors to transparent. It then wraps the decor view in a views.DecorViewWrapper and builds an InsetsAppearance from one of three classes. InsetsControllerR is used from Android R up. EventLogger is used from O up to Q, and that name is unclear for an insets controller. InsetsControllerLegacy is used below O. Finally it turns off light status and navigation bar appearance. The API split and the wrapper are exactly what WindowInsetsControllerCompat already does internally. BaseActivity and MainActivity are switching to AppCompatActivity, WindowCompat and WindowInsetsControllerCompat for the same block, so this helper should match them.

I'll change the parameter to FragmentActivity so any AppCompatActivity can pass itself. The window-fitting call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The API-branching block becomes a single new WindowInsetsControllerCompat(window, decorView), followed by setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The transparent bar colors stay as they are. I won't keep the hand-written branch. Keeping it would mean maintaining three controller classes for no gain.

The imports for the old insets classes, InsetsAppearance, FileSizeFormatter and ActivityHost go away. The Build import may now be unused in this method, so I need to check whether other code in the file still needs it. Every caller of makeEdgeToEdge has to pass a FragmentActivity, which I need to check. A test should confirm, on devices below O, between O and Q, and R or later, that both bars are transparent, content draws behind them, and neither bar uses light appearance.